Several Robolectric tests, StoreFragmentTest among them, each carry their own copy of the same login routine. Each copy builds an OkHttp POST to the stub server's auth login endpoint with hard-coded credentials, parses the JSON reply and saves the access and refresh tokens in AuthStore. The copies drift and clutter every setup. Tests should share one sign-in path so the login flow is defined once.

In StoreFragmentTest's setup, I start the stub server, build `base` from its port, call AppSettings2.init and the local `useServer(base)`, and then hand-roll the login. That login is an OkHttpClient call with a JSON body for alex@example.com, a JSONObject parse, and `AuthStore.instance.saveTokens`. SplashActivityTest, TokenRefreshTest, BrowseTabTest and MainActivityTest each have nearly the same block, with small differences in how they read the user. The shared StartApp helper already knows how to point the app at a StubServer, so the login belongs there too. The other tests call a `StartApp.signIn()` that returns the user JSON object.

In this file I replace the OkHttp block with `StartApp.signIn()` and drop the now-unused okhttp3 and JSONObject imports. I keep the file's own `base`/`useServer(base)` setup rather than switching to `StartApp.useServer(server)`, because `base` is probably used elsewhere in the test. The hand-made UserData with id "u1" still gets set afterwards, so the returned user object can be ignored here. signIn has to read the current server URL, not a passed base, so it needs to run after `useServer(base)`.